On the profile settings page, when a signed-in user taps the eye icon on the header to reveal their email, the header does not show the full email under the nickname. The name line and the email line come out wrong: the email appears where the nickname belongs, and the revealed value is the user name rather than the full address. Tapping the eye icon should leave the nickname on top and show the full email below it. While the email is hidden, the masked email should show. This matters because users rely on that toggle to check which account they are signed into.

In MyProfileSettingsActivity, when the user is logged in, the header item is rebuilt as a LabeledProfileItem. Its arguments are the avatar URLs, then info.email, then a value called userName, then the email visibility and SettingsPosition.BOTTOM. That value is info.userName when emailVisibility is SHOW and info.maskEmail otherwise. The comment above it says "full user name shows only when visibility is SHOW", which has the same mix-up. So the email sits in the name slot, and the slot that should hold the email flips between the user name and the masked email. Both slots are wrong.

The fix is to put info.userName in the name slot and to choose the email slot value by visibility. That value is info.email for SHOW and info.maskEmail for anything else. I am keeping the rule that only SHOW reveals the full address, so an unknown or missing visibility still falls back to the mask. I also rename the local to email and correct the comment so the next reader does not reintroduce the swap. I considered leaving the construction alone and changing how the header binds its fields. But the header's parameter order is probably used by other callers, and the bug is plainly at this one construction site, so I fix the arguments here.

An edge case is a profile stored with only the nickname and the masked email, which is what the page keeps after a sign-in. The full email then has to come from somewhere other than that stored mask. I should check where info.email is filled from before I trust it in the SHOW case.

The test should reproduce the real sequence in SettingsListTest. It signs in as the seeded shopper, fetches the user setting through SettingsApiManager, and stores a ProfileInfoModel built from the nickname and masked email through ProfileInfoManager. It then opens //settings, waits for the visibility icon to appear in the recycler view, and clicks it. It polls until the email prefix text view holds the part of the seeded shopper's email before the "@". After that it asserts two things: the first shown text is the nickname, and the second and third texts joined together equal the full email. That pins down both the name slot and the revealed email.